The push-message test sets up its logged-in user by writing uid and session straight into JYB_User from the stub server's user records. It never goes through the app's real login, so it can pass even when login is broken, or fail when login's storage changes. It should sign in the "demo" user the way the other shell tests now do.

Right now arrivingPushesAreCountedByTypeAndAcknowledged looks up the demo user through ShellTestApp.server.users. It opens a session and puts "uid" and "session" into JYB_User by hand. That hardcodes what the app keeps after login. The quote socket test did the same with key_UserName and a Base64 key_pad, and it is moving to ShellTestApp.login("demo", "demo1234") plus waiting for state. This test should match it, so the push path runs with a session the app made itself. A hand-written session could differ from what the real login stores.

So I replace the four setup lines with the single login call and drop the JYB_User and stubs.server.Users imports. RuntimeEnvironment stays imported, probably because other parts of the file still use it. The quote test has to wait for its RDS address to settle. This test doesn't, probably, since it only needs the user to be logged in before the unread counts and the sticky HasNewMessageEvent are read. I still need to check that login returns only once uid and session are stored. The assertions stay the same: pushes are counted by their tp and acknowledged.